In the fixed/scroll column setup frame, "Add All" for sportsbooks misbehaves. It assumes every entry in the available-sportsbooks list is already a full column data object, so it can fail when the list holds other kinds of entries. The sportsbooks it moves are also not recorded as used columns, and the displayed column count stays stale until something else refreshes it. Add All should accept whatever the available list holds, record each moved sportsbook as a used column, and leave the count correct, just as adding columns one at a time does.

Today `onAddAllSportsbooks` loops over `available_sportsbooks_model` and hard-casts each element to `FixedScrollData`. It places each one into the fixed-left, scroll or fixed-right list, depending on which radio button is selected. Then it removes that many entries from the top of the model and sets `data_changed`. Two things are missing compared with adding entries one at a time. The moved entries never go into `used_columns`, and the column count is never refreshed. Code that relies on `used_columns` to know what is already displayed, such as rebuilding the available lists or saving, probably sees these sportsbooks as still unused.

The cast is the more fragile part. I suspect the available model does not always hold `FixedScrollData` instances and can sometimes hold a plain key, so a blind cast can throw partway through the loop. If that happens, some sportsbooks are already added to a target list while none have been removed from the available model, which leaves the frame inconsistent. I plan to add a small static helper on `FixedScrollData` that returns the element unchanged when it is already data and builds the data object from a key otherwise. I want that instead of scattering instanceof checks inside the frame, because other places that read the available models can reuse it. I will still look at how the model is populated to confirm which kinds of element really reach it.

Inside the loop, each resolved entry goes into `used_columns` before it is placed in its target list. After the removal loop I call `updateColumnCount()` and then set `data_changed`. I keep the removal as repeated `remove(0)` over the original size, since every entry is moved and the order is preserved. An empty model means nothing moves, and the count refresh is harmless. I will check that `used_columns` does not already contain these sportsbooks, for example after an earlier partial add, so that duplicates do not creep in if it is a list and not a set.

I am also moving the frame's event wiring into separate listener classes: `FixedScrollMouseRelay` on the available-columns list, `FixedScrollPeriodListener` and `FixedScrollHalfListener` on the Game and 1st Half checkboxes, and `FixedScrollSportsbookFilterListener` on the more-markets combo. Those classes call back into the frame, so the handler methods they use must be package-private, not private. That covers the click handlers for the three target lists and the available lists, the action handlers for move up and down, remove, remove all, clear selections, save-and-close and cancel, and the window-closing handler. `quick_instructions_TextPane` is loosened the same way. Several handlers get new names in this pass, and some of those names, like `onSetSize` for clearing all selections or `onAddAllLiveBookies` for emptying the selected target list, do not clearly describe the body. Their behaviour stays exactly as it is.

The same listener rewiring is under way in the other setup frames, for custom column names, tabs and print. Every new listener class has to call a handler name that really exists, and I will check that the compile catches any mismatch. Nothing else in this frame should change, and the layout code around these lines stays untouched apart from the listener constructors.

A test should fill the available sportsbooks with a mix of data objects and keys, select each radio button in turn, and run Add All. It should then assert that the target list gains every entry in order, that the available model is empty, and that `used_columns` contains every moved sportsbook. It should also check that the column count reflects the new total and that `data_changed` is true. A second case should run Add All on an empty model and expect no error and an unchanged count.